The method that loads the service-type list is called getMyEarnings in IndexFragment and many other screens. The name says it fetches earnings, which misleads anyone reading or searching the code. It should carry a name that says it fetches service types, consistently everywhere.

In IndexFragment the private method commented as fetching service-type data (获取服务类型数据) is named getMyEarnings. It shows a progress dialog, builds a params map and sends an AjaxCallback request. The click handler calls it in its else branch, when the cached data is missing and initData cannot run directly. Nothing in it relates to earnings. The same copy-pasted name appears in the shop service and shop card screens, RecommendActivity, ReleaseServiceActivity, RequireDetailActivity and AdmitDetailActivity, so the wrong name has spread.

I'll rename it to getServiceTypes in every class, updating each declaration together with its call sites in the same file. A per-file alias or comment would leave the confusion in place. Since every method is private, callers outside the file can't break, but I still need to check that no getMyEarnings call is left behind. Behaviour stays the same, so the tests are the compile plus a manual check that the service-type popup still loads both when the cache is present and when it is empty.